In the work order log upload platform test, the setup step that waits for the collection service's startup check uses fully qualified names for Map, Application and Service inline. This makes a long, hard-to-read line that does not match the file's imports style. The wanted outcome is readable code with the same behaviour.

Right now the test reads the static `services` field of `AppServicesContextImpl` through `ReflectionHelpers.getStaticField`. It declares the local as `java.util.Map<android.app.Application, java.util.Map<?, android.app.Service>>` and loops over `android.app.Service`. Every other type in the file comes in through imports: `android.app.Activity`, `ExecutorService`, `TimeUnit`. So these inline qualified names stand out and make an already long line hard to scan. There is no real ambiguity to justify them. Nothing else in the imports is named `Map`, `Application` or `Service`, so plain imports of `android.app.Application`, `android.app.Service` and `java.util.Map` will resolve cleanly.

I am keeping the wait logic exactly as it is. It still finds each `CollectionService` for `app`, submits an empty task to its `mExecutorService`, and waits up to 60 seconds. Only the spelling of the types changes, and the generic shape stays the same, so the unchecked static-field read behaves identically. No new test is needed. The existing test should still pass and still wait on the collection service's check before the order is made.